Product review counts are stored in fields named `status`, `stock` and `sales`, and the group-buy list shows them under those names. The code reads as if it displays stock and sales data. The fields and their uses should be named for the good, medium and bad review counts they actually hold.

In GroupBuyAdapter the good, medium and bad rating views are filled from `bean.sales`, `bean.stock` and `bean.status`. In TimeLimitLoadCallback those fields are loaded from the JSON keys "hao", "zhong" and "cha", so they hold review counts, not sales or stock. The display is correct, but anyone reading it would think the row shows inventory data. The fix is to rename the Product fields to `goodCount`, `mediumCount` and `badCount` and to update its class comment. MyCollectAdapter already uses those names on its own product type. I am renaming rather than adding new fields so that there is only one source of truth.

Because these are public fields, every reader and writer has to change together. That includes TimeLimitAdapter, both load callbacks (TodayGroupLoadCallback sets all three to 0), and anything else that refers to them, which still needs a project-wide search. Product is Serializable, so any previously serialized instances probably won't map onto the new field names. That needs a look. A test should check that the "hao", "zhong" and "cha" values from a response reach the good, medium and bad views respectively.